The kw UpdateAddressMutation does not build against the real GraphQL client and okio libraries. Its imports point at short packages with unclear names (kj, v6, x4, x6, y6, z4). Its response marshallers cast the writer to a class from the Glide image-loading library, which has nothing to do with GraphQL serialization. The record helper is pulled from an analytics package. I want the mutation to compile against the actual Apollo API and okio types, and to read and write responses through the real response writer. The same repair is being made across the other regional mutation files, and this one should match them.

Right now the mutation declares itself as a q_2 of Data, Data and s_2. Data implements r_2, and every marshaller is a k_2 that receives a p_2 writer. All of these names come from packages like x4 and z4, and nothing says what they are. The marshal bodies then cast the writer to com.bumptech.glide.c_2 before calling K, L and H on it. That is a Glide type, so the cast can only fail or point at the wrong API. newRecordOf is imported from com.wellarix.data.analytics, which is probably not where a GraphQL helper belongs.

From how each name is used, the mapping is fairly clear. q_2 is Mutation, r_2 is Operation.Data, s_2 is Operation.Variables and u_2 is OperationName. k_2 is ResponseFieldMarshaller, p_2 is ResponseWriter and n is ResponseReader. j_2 is ResponseFieldMapper, c_2 is InputFieldMarshaller and b0_2 is ResponseField. z_2 is ResponseField.Type, g0_2 is ScalarTypeAdapters and x_2 is Response. e_2, i_2 and o_2 are the minifier, response parser and request body composer, and l_2 and m are okio's BufferedSource and ByteString. I could rename every use in the body to the real type names, but that touches the whole file. Instead I import the real types under the existing short names with import aliases. The body then compiles unchanged, and the file lines up with the ae, common and za mutations that follow the same approach. This file doesn't import f_2 as the others do, and I leave it that way unless the body turns out to use it.

I point the three writer casts at com.apollographql.apollo.api.internal.ResponseWriter. Since p_2 is now that same type, the cast is effectively a no-op. I keep it anyway to leave the call sites as they are. I still need to confirm that ResponseWriter, or whatever the project supplies, actually resolves K, L and H. If those are extensions, they probably come from com.wellarix.graphql, which is why I add the wildcard import of that package. newRecordOf moves to com.wellarix.graphql as well, so the explicit import changes to that package.

Nested types need care. Operation.Data, Operation.Variables and ResponseField.Type must be aliased through their outer class. The wildcard import could also bring in a name that collides with one of the short aliases. Explicit aliases win over star imports in Kotlin, but any ambiguity is still worth checking. The other regional files, and the remaining ones not yet touched, need the same change so no module still refers to the old packages.

A test should marshal a Data whose updateCustomerAddress is present and check three things: __typename sits under the first response field, the CustomerAddressFragment fields land in that same object, and a null updateCustomerAddress writes null. A second test should parse a sample response back through the mapper into Data. A third should serialize the variables, addressId and input, so the renamed imports are exercised end to end.